Several interchangeable helper classes for showing message dialogs exist side by side: DialogUtil, MessageDialogs and UserDialogs, some with both showMessage and showDialog. Each caller picks one arbitrarily, so behaviour and maintenance drift. All message dialogs should go through one shared helper with one method name, and the wording and dialog types users see should stay the same.

The activation job raises three dialogs through DialogUtil.showMessage: an information message with type 2 when activation completes, an error with type 1 when it does not (or when BaseInfoDialog.compactMode is set), and an error with type 1 when writing the licence file throws an IOException. The other helpers that callers elsewhere use do the same job, and keeping them all is needless duplication. I am folding them into one Dialogs class with a single showMessage. Keeping the showMessage name means most call sites only change the class they call, not the method.

In this job I only change the class in the three calls. The type codes, the message indices, the StringBuilder concatenation and the early returns stay exactly as they are. A confirmation call elsewhere passes type 5 and uses the boolean result, so the shared showMessage probably has to return whether the user agreed. Call sites that only show information can ignore that value. Any import of DialogUtil in this file still needs a look and likely has to change too. A test should check that each path still shows the same dialog type, title and text.